The click-listener code is full of explicit casts on view-binding fields and getBinding() results that the declared types already cover. Examples are casting calendarView to PrimeCalendarView, numberInput to EditText, and getBinding() results to their own binding class. These casts make the handlers harder to read and hide the real types from anyone changing the layouts. They also suggest the bindings are loosely typed when they are not. The listeners should read as plain, typed access to the binding fields, with no change in behaviour.

In the date-booking listener, both the year/month navigation paths read `binding.calendarView`. They cast it to `PrimeCalendarView` before calling `getLocale()`, and cast `currentBinding.calendarView` before calling `goTo(calendar.year, calendar.month, true)`. The same pattern appears in the other listeners. `getBinding()` results are cast to `ArrivalInfoBinding`, `CisPackagesFilterBinding` or `BranchesPickupPointsBinding`. `numberInput` is cast to `EditText` and `errorText` to `TextView`. A `(Collection)` cast wraps the `filteredPlans == null ? EmptyList.INSTANCE : filteredPlans` argument to `toMutableList`.

These casts only hold up if the binding fields are already declared with those types. So the fix is to drop the casts. I won't add helper accessors or change the declared field types, because the surrounding code already uses typed bindings directly, for example `PermitSuccessBinding currentBinding = fragment.getBinding()` with no cast. Before removing each cast, I still need to check that the binding class really declares `calendarView` as `PrimeCalendarView`, and likewise for `numberInput`, `errorText` and the `getBinding()` return types. If any of them is declared as a plain `View`, removing the cast breaks compilation at the `goTo`, `getLocale` or `setInputType` calls. Assignments into locals declared as `View` (`input`) still compile either way. The `toMutableList` argument also has to type-check against a `Collection` parameter once the cast is gone.

Behaviour should not change at all. Null checks on the binding stay in place, as do the odd `Integer.parseInt("0")` branches and the toast-on-failure paths when `goTo` returns false. The main test is that the project compiles. Beyond that, a quick check is enough: the calendar still jumps to the chosen month, and the visa number input still switches to numeric input type 2.